Fragments send the user to another screen by calling MainActivity's navigateTo with a page number. That call is being replaced by openPage across the app. The error paths in FundInOutFragment, which return the user to page 62, still call navigateTo. They need to use openPage so this fragment behaves the same as the rest of the codebase.

In FundInOutFragment, three handlers show the error and then call activity.navigateTo(62) before returning: the handleResponse overloads for TokenResponse, BalanceResponse2 and ExchangeRateResponse. The same switch from navigateTo to openPage is happening elsewhere, for example in IpoApplicationHistoryDetailsFragment, where event 509 now goes to page 22 through openPage. So this fragment should use the same entry point. I keep the page number 62, the showError call and the early return exactly as they are, and change only the method being called.

I still need to check that openPage takes the same int page id and means the same thing as navigateTo did. I also need to search the other files for leftover navigateTo calls, including the non-error branch near the 523/525 comment, which probably routes through it too. A test should force each of the three error responses and check that page 62 opens after the error is shown.